The slow-recovery code in EnemyUnit goes through a pointless local alias of `this` just to reset speed and moveDelay. This is part of a wider readability cleanup that drops redundant casts, aliases and dead calls. The cleanup must not change game behaviour.

Inside EnemyUnit's update, once waitTimer passes moveTimer, a switch on type restores the base movement values. Types 80 and 82 get speed 1 and moveDelay 0. Types 83 and 84 get speed 2 and moveDelay 0. Type 85 gets speed 1 and moveDelay 1. Every assignment goes through a local, enemyUnit, that is just `this`. It adds nothing and makes a reader wonder whether some other unit is being changed. I'll drop the alias and assign the fields directly.

I'm not restructuring the switch into a table or merging cases. The per-type values and the comments stay readable as they are, and the goal is to keep behaviour identical. If speed or moveDelay were shadowed by a local or parameter, the direct writes would bind differently, so I need to confirm that nothing in that method shadows them. Any test should confirm that each type still recovers to the same speed and moveDelay once waitTimer exceeds moveTimer.